Many UI tests get to the main screen in the same way: launch the app, let it settle, tap the tutorial's Skip button, then settle again. Each test copies these steps. That makes them noisy, and a change to the startup flow would mean editing every test. Tests should reach the main screen through one shared step.

In PostCreateFeedTest, the feed test calls AppHost.settle(AppHost.launch(), 3000) and finds the button labelled R.string.action_skip on the decor view. It clicks it, settles for 2000, and then asserts that the result is MainActivity. LiveGiftShopTest, AvatarStoreTest, WalletQRPaymentTest, NotificationHomeTest, LauncherTest, SettingsTest.openSettings and LiveBuyGiftTest repeat the same steps. The Kotlin LiveJobs.openLiveTab does too, except that it finds the button with its own lookup. I'll add one AppHost helper, launchToMain, that does these steps with the same waits (3000 then 2000) and returns the activity on top. Every caller then uses it.

AppHost already owns launch, settle and button, so the helper belongs there rather than in a test base class. In this test, `activity` was declared at the top and reused later for the PostCreateActivity step. Now the first activity becomes `main`, and `activity` is declared where the home FAB opens the post screen. The MainActivity assertions stay in the tests, so a broken skip flow still fails visibly.